The private MQTT push channel doesn't deliver anything. The device connects to the broker, but messages published for it never become notifications or stored messages. Messages published to the device's topic, which is its app user id, should arrive and be handled exactly like an FCM push, so private-mode users get their pushes.

In MqttManager, the connection's IMqttActionListener.onSuccess is empty, so after connecting the client never subscribes to anything. messageArrived is empty too, so even a message that did arrive would be dropped. The client id is the app user id, and that is the topic the server publishes to. So on connect success I subscribe to clientId at QoS 1, and if it fails I log the MqttException through TmsLog and don't crash. Whether a reconnect also needs to resubscribe still needs a look.

For delivery I won't build a separate notification path. I'll reuse PushReceiver, which probably already handles storage, do-not-disturb and the notification, since that seems to be how FCMPushService hands off its messages. I send an explicit broadcast to PushReceiver with action "org.mosquitto.android.mqtt.MSGRECVD", the package as category, and the UTF-8 payload under "org.mosquitto.android.mqtt.MSG". I still need to confirm PushReceiver parses that extra as JSON.

A test against a real mosquitto broker should start the service, wait for the connection, and publish a retained JSON message to the user id topic. It should then assert that a notification with the title and text from the message appears.